When the audio screen is minimized, its audio stops, so nothing plays in the docked player at the foot of the menu screens. Video already keeps a place to resume from, but audio has nothing to carry it over. Audio left playing when the screen is minimized should keep playing docked. Tapping the docked player should reopen the full audio screen on the same audio, from where it is, with the scrubber, times and play/pause state correct. The docked player's close button, or opening a new item, should stop that audio.

Today the audio fragment owns a single MediaPlayer. Each time an item is loaded by id, it releases the old player and builds a fresh one. It reports duration and play state to the host, drives the scrubber through progressUpdater, and on completion asks the host for the next item. The fragment already takes a restore argument meaning "playback goes on from the docked player", but play(loaded) never receives it, so reopening from the docked player always starts the audio from the top. Nothing keeps the player alive past the fragment. Minimizing therefore loses the audio and leaves the docked player with nothing to control.

The docked player is an app-wide singleton, DockedMediaPlayer.INSTANCE, and it is written in Java. The simplest handoff is a static slot on the fragment's companion, dockedAudio, marked @JvmStatic so the Java side can get and set it. A bound service would be the more general answer for background audio. It would also mean reworking how the fragment and host drive playback, and the video side already passes its state through a static (positionRightNow), so a static holder matches that pattern. The docked player pauses this MediaPlayer when a video suspends it and releases it when docked playback ends.

The moment to hand over is onDestroy. Normal close paths probably release the player before then, through releasePlayer in the view teardown or by the host; that still needs a look. So whatever is still non-null at onDestroy was deliberately left playing, and it moves into dockedAudio. The fragment's own field is then cleared so nothing else releases it. The same method removes the progress callback and cancels the coroutine scope, so a load still in flight cannot start a second player after the screen is gone.

On the way back, play takes the restore flag. When restore is set and a docked player exists, it adopts that player instead of building one. It clears the slot, takes the player as its own, points the completion listener at this fragment, and pushes the current duration and isPlaying state to the host before restarting progressUpdater. If restore is set but the slot is empty, for example because the user closed the docked player first, it falls through to a normal fresh load. The completion behaviour moves into onCompletion so the fresh and adopted paths share it.

While the audio plays docked, its completion listener still points at the destroyed fragment. For that reason host is nulled in onDetach. A completion while docked then only removes callbacks, and does not call into a dead activity or ask it for the next item. Re-attaching the listener on adoption is what brings next-item behaviour back.

Tests should cover several things. Minimizing leaves the same MediaPlayer in dockedAudio, still playing. Reopening with restore reuses that exact instance at its position, sets the seek bar max from its duration and shows the right play/pause state. After reopening, the slot is empty. Closing the docked player, or opening a new item, releases the audio and clears the slot. A docked completion does not reach a host.